The media chat screens keep the screen on at full brightness even after the user leaves them, such as by pressing home or switching apps. The wake lock should be let go whenever the activity is paused, so backgrounding the screen stops holding the display awake and draining the battery.

Right now ChatMediaBaseActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it, and, per the field comment, acquires it again on every onResume. The only release is a back press that interceptBackPress lets through. So any exit other than back leaves the lock held. onPause today only mutes audio focus through MediaUtils.muteAudioFocus. Because the lock is reference-counted by default, each resume also stacks another acquire, so even the single release on back cannot fully let go after a few resumes.

I'll release in onPause, guarded by a null check, and make the lock non-reference-counted right after creating it. Then one release undoes any number of acquires, and a second release, from the back press path followed by onPause, does nothing instead of throwing. Pairing acquires and releases exactly is the other option, but it is fragile across the onCreate/onResume double acquire. I'll update the field comment to match. A test should check the lock is not held after onPause, is held again after onResume, and that backing out and then pausing does not crash.